The switch-config loader builds its request with unclear short-named types and annotations, and hard-codes a full absolute URL for its one endpoint. This is hard to read and maintain, and it does not match the shared HTTP client. The request should use the standard RxJava and Retrofit APIs, resolve its endpoint against the client's configured base URL, and keep its threading behaviour: work off the main thread, results on the main thread.

Today `SwitchConfigFetcher.getAllSwitches()` returns a `w_2<JSONObject>` and is annotated with `q_2` carrying a full absolute URL. `startFetch` chains `.hH(f_2.f()).my(o_2.y()).f(observer)`. From how the same pattern is being rewritten elsewhere (the upgrade service, the common IO helpers, the ad-config manager), these names probably correspond to `Observable`, `@POST`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will switch to those names directly so this loader reads like the rest of the code that already uses `RetrofitClient` and `BaseObserver`. I will keep the chain as it is rather than restructure the observer, because `SwitchConfigFetchCallback` already handles success and `onHttpError`.

The endpoint becomes the relative path `api/switches/all`, so it now depends on `RetrofitClient`'s base URL. I still need to check that this base URL points at the switch service and ends with a slash, since a path with no leading slash resolves relative to it. The upgrade API uses a leading-slash form, which behaves differently if the base URL has a path segment. I also need to check that the client's converter can produce a `JSONObject`. A test should pin down that the request is a POST to base plus `api/switches/all`, that the callback fires on the main thread, and that errors still reach `onHttpError`.